Disconnecting a Bluetooth device from the app does not really drop the link. It opens a new GATT connection and immediately closes it, leaving the machine's real connection untouched. When the user disconnects the device the current machine is connected to, that connection should actually end, so the device shows as disconnected.

Right now the disconnect method in BluetoothBaseService returns false for a null device. Otherwise it calls connectGatt on the device with an empty BluetoothGattCallback, then calls close followed by disconnect on that new handle, and returns the inverse of isConnected. That handle is a fresh GATT client, not the one the app uses to talk to the machine, so the existing link stays up. The call order is also backwards: once close runs, the handle is probably no longer usable for disconnect. The method most likely reports failure while possibly opening a connection as a side effect. The link the app cares about belongs to the current machine, so the teardown belongs there.

My plan is to get the MachineContext through getMachineContext(). If it is non-null and the device's address equals the MAC address of the machine's remote device, I call machineContext.disconnect(). I compare by address because the Bluetooth object and the stored remote bean are different types. For any other device, or when no machine is set, the method does nothing and just returns the inverse of isConnected, which seems right because the app owns no other link. I still need to check that getMachineContext exists on the base class and that getMachineRemote and getRemoteDevice can't return null here. A test should pin down that matching the current machine triggers the machine's disconnect, that a non-matching device does not, and that no GATT connection is opened.